The diff share metric collector has three methods that look back over a 30-day window, but each stores the cutoff date in a variable named fiveDaysAgo. There is even a comment apologising that the name is wrong. The mismatch makes the window look like five days to anyone reading or changing the code. That invites wrong edits and wrong reasoning about the metrics. The variable names and the comment should state the 30-day window plainly, and the metric behaviour must not change.

In collectDiffBillCountByPeriod, collectDiffCalcAvgTime and collectDiffCalcStatusStats, the cutoff is computed the same way: now.getTime() minus 30L * 24 * 60 * 60 * 1000. The result goes into a local called fiveDaysAgo, which feeds a QFilter on createtime or calcdate with ">=". The arithmetic already gives 30 days. Only the name is wrong, and the first method's comment points this out ("whatever the variable name says") instead of fixing it. The name is probably left over from an earlier five-day window. Someone skimming the code could believe the collectors look at five days, or could "fix" the constant to 5 to match the name.

I'll rename the local to thirtyDaysAgo in all three methods and update every use in the QFilter constructors. I'll keep the comment, but cut it down to say the window is 30 days. The note about the long literal stays, because 2,592,000,000 overflows int, and that is worth warning about. I could also pull the 30-day offset into a shared constant or helper, since the expression appears three times. I'm keeping this a pure rename so the behaviour plainly stays the same. The filters, the billtype "2" conditions and the query field lists are unchanged.

The same kind of cleanup applies to the outbound collector, whose sevenDAysAgo has a capitalisation typo. I'll rename it to sevenDaysAgo at its declaration and its use in the exetime filter. Since this is renaming only, no new test logic is needed. Any existing test should still see a cutoff of exactly 30 days before now for each of the three diff-share queries, which confirms nothing moved.